The group detail model keeps its member list as a plain string, so the members a group-detail response returns cannot be read as people. Screens that show or pick group members need each member's avatar, nickname and user id as typed contacts.

Today GroupDetailData declares users as a String, with a matching getter and setter. A structured member array can't become anything usable in that field. At best the caller gets an opaque string to parse by hand. The new adapters work on ContactsDetailEntity, reading getAvatar, getNickname and getUser_id. So the natural shape is List<ContactsDetailEntity>, the same element type I'm using for GroupSelectContactsEntity.data and SelectContactsEntity.ContactsEntity.list. Keeping a String and splitting it in the UI would spread parsing everywhere and wouldn't match the other contact models.

The field, getUsers and setUsers change type, and java.util.List needs importing. ContactsDetailEntity is in the same package, so it needs no import. Every caller of getUsers() that treats the result as a String will break and still needs a look. A missing or empty users array should still deserialise, to null or an empty list. Callers should probably guard against null. A test should parse a sample group-detail response and check that users comes back as a list whose elements carry the expected user_id, nickname and avatar.